This recipe detail fragment no longer builds against the shared base fragment and result-handling helper, which use different names for the view model and the result argument. Update it to match so the project compiles, without changing how follow-status results are rebroadcast.

Right now the follow-status observer subscribes through `viewModel.userFollowStatusResult` and passes the value to `handleFragmentResult` as `result = it`. The base fragment probably exposes the view model as `mViewModel`, and the helper's first parameter is probably named `resultState`, so both references fail. The same renames appear across sibling fragments and activities (`mViewModel`, `mDatabind`, `onSuccess`/`onError`). Renaming the call sites is better than adding aliases in the base classes, because aliases would keep two names for one thing. The success path still posts `FollowStatusEvent` through `eventViewModel`, and that must stay as it is.

`AuthorProfileOpener` also needs a public `@JvmField` that points back to the enclosing fragment, like the holders in the other screens. Its odd name is unclear, and I still need to check what reads it. Afterwards the build should pass, and a test should confirm that a follow-status success still posts the event with the right userId.